In the device-add screen, the three QR-scan buttons (device ID, IP, and push ID) and the result handler that fills the matching text field both identify the scan by the bare numbers 10001, 10002 and 10003. Nothing ties these literals to their meaning, and the two places must stay in sync by hand. The scan identifiers should be named, shared values, so the code is readable and a typo cannot send a scanned code into the wrong field.

Right now the click handler in DeviceAddActivity puts a "scan_id" extra of 10002 for ddns_id_opencamerabut, 10001 for ip_opencamerabut and 10003 for push_id_opencamerabut. onActivityResult reads "scan_id" back with a default of 0 and compares it against the same three literals to decide whether the decoded text goes into mDeviceIPText, mDeviceDDNSidText or mDevicePushIdText. The mapping lives only in the matching numbers, so a mismatch on either side would fill the wrong field without any error. I want to replace the literals on both sides with named constants: SCAN_IP_REQ, SCAN_DEVICE_ID_REQ and SCAN_PUSH_ID_REQ on Intents in the customwidget package, which I import here.

The constants have to keep the values 10001, 10002 and 10003 so behaviour does not change. The scan activity probably echoes "scan_id" back unchanged, but I still need to check that it never looks at the value. Keeping it all inside this activity would be simpler, but a shared holder lets that scan screen and any other caller use the same names. The default of 0 stays outside all three constants, so a result with no scan_id still changes no field. A test should start each button's scan, return a RESULT_OK result holding that scan_id and some decode_content, and check that only the matching field gets the text.